When I add a favorite by tapping a contact in the all-contacts list (or in a group list), I get the "Added to favorite" toast and the pager jumps back to the first page. But the favorites list there still shows the old set until something else makes it reload. The new favorite should appear as soon as I land back on that page. Otherwise the pick looks as if it failed, and people add the same contact again. This listener also has to keep building against the helper and flag names the rest of the app now uses.

Today `AllContactItemClickListener.onItemClick` logs the tap, then builds a lookup URI from the cursor. If `AppFlags.addingFavorite` is set, it clears that flag, asks `FavoritesManager.ApiLevelCheck` for the favorite id, saves it and toasts when the id is non-empty, and finally calls `Starting_Activity.viewPager.setCurrentItem(0)`. Nothing tells the first page that its data changed. Switching the pager back probably keeps the existing fragment and its loaded list, so the new favorite doesn't show. The group listener has the same shape and the same gap.

The fix I want is to raise the shared reload flag, `AppFlags.flagA`, just before switching to page 0, so the favorites page rebuilds its list when it is shown. I'd rather do that than reach into the first page's fragment from here. This listener only knows the pager, not the fragment instance. Holding a reference to it across pages is fragile, and the flag already sits alongside the picking state in `AppFlags`. I still need to check that the page-0 code actually reads `flagA` and clears it after reloading. If it doesn't clear it, every later visit triggers a reload. The flag is set even when the returned id is empty. That only causes an extra reload, so I keep the logic simple.

Other files are renaming or moving the things this file touches. `ApiLevelCheck` moves into the util package and is no longer reached through `FavoritesManager`. The picking flag becomes `AppFlags.flagB`. The analytics tracker field on `Starting_Activity` becomes `tracker`. This listener has to follow all three, or it won't compile. `GroupItemClickListener` gets the identical treatment. A test should check three things: after a pick from either list, page 0 shows the new favorite; the picking flag is cleared so the next tap opens details normally; and ordinary detail taps never set the reload flag.